The DispatchCallback dispatcher is hard to read and maintain. It calls its libraries through opaque single-letter handles: the event bus, LiveData setters, the logger, Rx disposal, mapping, zipping and subscribing, and a cancellable call. Nobody can tell at a glance what a branch does, whether a value is posted or set, or which request gets cancelled. I want every branch to call the real library APIs by their readable names. Behaviour must not change: the same events, the same values in the same order, the same request lifecycle. Then the class can be reviewed and changed with confidence.

Today DispatchCallback picks a branch by index and calls through names like d9.b_2.b().f, .j(...), r9.a_2.a, t7.b_2.dispose, z7.o_2, n7.g.e, w7.f_2, u7.a_2.b and o9.b_2. From context these are probably EventBus posting, a LiveData setter, Timber logging, and RxJava dispose, map, zip, lambda observer, empty action and a Retrofit call. Branch 0 resets JobManager.loadState and posts a ThrowableHolder. Several branches push values into view-model LiveData. Branch 8 rebuilds the zipped "v2/job/inprogress" and "v1/jobs/current" request. Branch 22 cancels a call.

The need is readability, not a bug fix. I am replacing each opaque call with the library call it stands for. That means EventBus.getDefault().post, the `value =` property on LiveData, Timber.d, Disposable.dispose(), Observable.map, Observable.zip, subscribe(onNext, onError, onComplete) with Functions.EMPTY_ACTION, and a cast to retrofit2.Call<*> before cancel(). The matching pieces in the other callback classes move the same way. They switch to EventBus, Rx operators and `subscribe`, and they call the request wrapper ApiRequestUtil.wrap. So I rename the `prepare` call here to `wrap` too, so every call site uses one name.

The main risk is LiveData semantics. `.j(...)` could be setValue or postValue, and those differ. setValue is synchronous and main-thread-only, while postValue is deferred. The ProofOfDeliveryViewModel branch has a comment that loading is cleared before the picture is published. The ReferralViewModel branch says loading is turned off before the error is posted. Both orderings hold with synchronous setValue. So `value =` is the faithful choice, provided these callbacks run on the main thread. For the Rx-driven ones that probably means an observeOn(mainThread) upstream, which I still need to confirm.

In branch 8 the request lifecycle must stay intact. The existing locationJob is disposed only when it is non-null and not already disposed. I could have kept a separate LambdaObserver and subscribed it with `request.b(observer)`. Using `request.subscribe(...)` instead gives back the Disposable directly, and I store that as scheduler.locationJob. The next run can dispose it, so at most one request stays in flight. The zip still takes both mapped observables plus the CallbackAdapter over ModelJobPairFactory. The combined label naming both endpoints stays. The logger moves to Timber.d with the same message.

Other files also have to change. The field types on the view models need to be MutableLiveData so that `value =` compiles. locationJob needs to be typed as Disposable. The networkManager request methods need to return Observable. CallbackAdapter and DollysCallback need to implement the Rx Function interface for map and zip. ListenerAdapter and app.account.CallbackAdapter need to implement Consumer. ThrowableHolder subscribers need to listen on the EventBus default instance. All of these need a look, because the compile will only pass if their types line up.

Tests should pin down a few things. Dispatching index 0 resets loadState to 0 and posts a ThrowableHolder to EventBus.getDefault(). For the ProofOfDelivery and Referral branches, the LiveData observers must see loading false before the picture or error arrives. For branch 8, a second run disposes the first subscription, and the stored locationJob is the new disposable. Branch 22 must call cancel on the Call it receives.